When the start-page ad is of type 2, 3 or 5, or of any type not handled, the app stays stuck on the splash screen. Nothing moves the user on. These ad types should be skipped, and the user should land on the main screen right away.

In StartPagePresenter, the switch on the ad type handles type 4 by calling mRootView.loadAdsVidio with the material URL and link. Cases 2, 3 and 5 are empty, and there is no default. The existing comment says as much: for those types nothing is called on the view, so goMain is never reached from this method. Unless something else in the view moves the splash screen along, the user is probably left waiting there. That something else still needs a look.

The simplest fix is to call mRootView.goMain() in cases 2, 3 and 5 and to add a default that does the same. Any unknown future type then also falls through to the main screen and does not hang. I keep the separate case labels instead of merging them, so each type can later get its own display without reshuffling. I also update the comment to match.

A test should feed ads of types 2, 3, 5 and some unlisted value and check that goMain is called once for each. It should also check that type 4 still calls loadAdsVidio and not goMain.